The main screen's event handling and activity-result handling compare against bare numbers: event types such as 100, -1, 0, 101, 300, 302, 700 and 701, and request code 101 for the Bluetooth-enable result. Nobody can tell what these mean without hunting down the sender, and if a sender's value changes, this screen silently stops reacting. I want these checks to refer to the project's existing named message types and the Bluetooth request code, so the intent is readable and stays in step with the senders. Behaviour must not change. One lambda parameter is also misspelled.

Right now `handleMessage` switches on `msg.getType()` with literal labels. 100 means a device upgrade succeeded: it switches to the main page, checks the main tab, calls `updatePage()`, then deliberately falls through into the -1 case, clearing the device-tab badge. 0 sets the badge. 101 uploads data and sends weather, 300 triggers `BleSdkWrapper.autoConnect()`, 302 unbinds, and 700 and 701 handle the Google Fit upload and manager init. In `onActivityResult`, `requestCode == 101` decides whether to continue with location and GPS checks. Each of these numbers has to match whatever the sender or the Bluetooth-enable request uses elsewhere, and nothing ties them together.

I plan to swap each literal for the matching field in `Constants.MESSAGE_TYPE`. Those are the upgrade-success, no-new-version, new-version, sync-complete, BLE-on, device-not-bound, Google Fit upload and Google Fit init types. I'll also compare the request code against `BleHelper.REQUEST_OPEN_BLE`. Since nothing else moves, these names have to exist already with the same values as the literals they replace. I still need to check each one, especially that `REQUEST_OPEN_BLE` is 101 and that the sync-complete type is 101, not something else. Switch labels have to be compile-time constants, so the fields must be `static final` primitives. Two of them sharing a value would also break the switch, which the compiler would catch. I'm not adding new constants or an enum. The point is to use the names the senders probably already use, so both sides stay aligned without a wider refactor.

The fall-through from upgrade-success into no-new-version has to survive, so the order of those two labels and the missing `break` stay as they are. The existing comment there already explains it. The 402 case and anything else around it keeps its literal for now, because I'm only converting values I can map with confidence. The comment above the request-code check still says "Request 101"; it's still accurate if the constant equals 101. Separately, the dialog lambda parameter `mWitch` becomes `which`. It's unused, so this is purely cosmetic.

A test should post each named message type and assert the same effect as before. The upgrade-success type should set main page type and also clear the device badge. No-new-version clears the badge and new-version sets it. Sync-complete triggers upload. The Google Fit types route correctly. A Bluetooth-enable result with the named request code should reach `checkPermissionLocationGps()` when Bluetooth is open.